The start command that drives the app in tests only knows tap, type, register, verify, back and idle. Because of that, a scripted session cannot swipe a row, answer the system permission dialog, choose a file in a picker the app opens, or reach a destination the app's own code gives no way into, such as the account screen. Jobs that need any of these cannot be written as step scripts.

Right now the step dispatch in StartCommand handles tap, type, register, verify, back and idle. Everything else falls into the else branch, which throws AppScreen.StepFailure with a message listing the known steps. AppScreen now provides swipe, answerPermissions, pick and open, so each new step only has to parse its argument and pass it on.

For swipe the argument is TEXT=right or TEXT=left. I split it at the last '=' so that text containing an '=' still works, and I trim the direction before comparing it with "right". Anything that is not "right" counts as a left swipe. Permission compares the argument with "allow", so any other value denies. Pick wraps the path in a File, which is probably resolved against the worktree. Open is marked as not being something a person could do, since the app offers no way in.

The unknown-step message has to list all the new forms. A test should confirm that each step reaches its AppScreen call, and that swipe:TEXT=right goes right while any other direction goes left.